In IM-backed app tests, the fake IM is cleared after the test server has already registered its users and friends with it. Tests therefore start with an IM that is missing the server's accounts and friendships. The IM should start empty, then receive the server's registrations, for every test.

IMTestSupport clears the fake IM in a JUnit @Before method, resetIm. It renames the current thread to "main" and wipes the stored maps such as "history", "inbox", "unread" and "deleted". AppTestSupport starts the server, and that start registers users and friends with the IM, probably also from a @Before. JUnit runs superclass @Before methods before subclass ones, so the reset runs after the server has populated the IM and erases what it registered. I can't fix this by reordering annotations, because JUnit always runs superclass @Before methods before subclass ones.

So I am dropping the annotation and tying the reset to the server start instead. I override startServer, call resetIm first, then super.startServer(). That makes the order explicit and keeps it the same wherever startServer is called. resetIm becomes private and still throws Exception, so I wrap failures in an AssertionError to keep the override's signature unchanged. AppTestSupport needs a look to make sure startServer can be overridden and is called once per test. A test should assert that, right after setup, the IM knows the server's users and friends and holds no leftover messages from an earlier test.